Presenters that make network calls each hard-code their own retry count, some as 3 and some as 3L. This literal is spread across many files, so changing the retry policy means hunting down every call site. The app should use one shared default retry count that can be tuned in a single place.

Right now `postForm` in this presenter calls `retry(3L)` on the main-thread observable from `bourseService.getBourseMessage(keygen.getKey(), captcha)`. Many other presenters do the same with `retry(3)` or `retry(3L)`, including the search, router, OTP, feedback and several bourse presenters. Comments in some of them say retry(3) resubscribes up to three more times, for up to four requests. Nothing ties these values together, so they could drift apart without anyone noticing. I'll add one shared default in `Constants`, which these presenters already use for `getAppId()`. I'll import it here and pass it to `retry`, keeping the value at 3 so behaviour doesn't change.

The constant's type has to fit both the int and long literals it replaces. A long works for every call site. The comments that say "retry(3)" should probably be reworded to refer to the shared default. A test should check that a failing call is subscribed exactly the default count plus one times before the error handler runs.